The data model classes don't compile right now. They reach nested Parcelable types through a `.CREATOR` companion reference, which doesn't resolve. This file also imports `GsonTypeToken` from a `reflect` package that isn't Gson's real type-token class. Parcel reading of nested items and the Gson-based product-sort conversion need to build again, and the wire format must stay the same.

The `ContentSubItem` Parcel constructor reads a size and then creates each `ContentSubProdItem` with `ContentSubProdItem.CREATOR.createFromParcel(parcel)`. That only works if the nested class exposes a `CREATOR` in its companion. For a class generated with `@Parcelize` there is probably no such member that Kotlin code can see, so the reference fails. The fix is to obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works whether the creator is generated or handwritten. It also leaves the order of reads untouched (size first, then each item, then the trailing boolean int), so existing parcels stay compatible. In `convertProductSort`, the `GsonTypeToken` import from `reflect` looks wrong. I'll switch to `com.google.gson.reflect.TypeToken` so that `List<CustomAttribute>` is deserialized properly.

The same `.CREATOR` pattern shows up across the other data classes, including `OrderShipment`, `MyProfile`, `Aggregation` and `ContentExtensionAttribute`. Each of them needs the same swap and the same import, or the module still won't compile. A round-trip test should write a `ContentSubItem` that holds several sub-items and read it back. It should also cover an empty list and check that the final boolean survives the trip.